Two problems in the annotations controller. A handler meant to fetch one annotation returns a list in its "object" model entry instead of the single annotation. Editing an annotation in a collection the user has no access entry for crashes instead of giving the access-denied error.

The handler that builds the "fetchedContentView" model calls getAnnotations(request) and puts the resulting List<Annotation> under "object". This handler is meant to serve one annotation, so the view gets a collection where it expects a single item. I want it to call getAnnotation(request) and put that one Annotation in the model. I expect that lookup already exists in this controller, but its signature and how it handles a missing id still need a look. The view should then be checked to confirm it treats "object" as a single annotation.

In the edit-permission branch, the code reads ae.get(ac.indexOf(collectionId)). If collectionId is not in ac, indexOf returns -1 and get throws an index exception instead of the intended AuthenticationFailureException. I want to check ac.contains(collectionId) first and treat a missing entry as denied. A test should cover a collection absent from the list, present with false, and present with true.